The search hint reducer still reads the old cache flags and payload field names (`loaded`, `data`, `fromCache`). The other reducers use one convention: `cached` and `state`. Search hints should follow it too, so cache substitution and write-back behave the same everywhere.

Today the reducer treats a state as empty when `!state.loaded && state.data == null`. In that case it swaps in whatever is stored under "search_hint". Afterwards it writes `realAction.state` back to the cache unless `result.fromCache` is set. The featured reducer already checks `cacheEntryState.cached` and `cacheEntryState.state`, and is moving from `result.fromCache` to `result.cached`. The search fragment reducer is moving to the same names. So the action classes are probably being unified on a single `cached` flag plus a `state` payload, and this reducer has to follow or it will stop matching them. I'll reference the fields directly rather than add accessors or adapters, since the sibling reducers read the fields directly too.

Both checks keep their logic. The empty-state test becomes `!state.cached && state.state == null`. Write-back is skipped when `result.cached` is true. One thing to confirm is that dropping `loaded` in favour of `cached` in the empty check does not change which states count as empty. Any other reducers or action classes that still use the old names need a look as well. Tests should pin down three things:
- an empty, uncached state is replaced by the stored "search_hint" entry;
- a result flagged `cached` is not written back;
- a fresh result is stored.